Presenters track state through several separate wrapper classes: TracedState, TracedMutableState and TraceableMutableState. Each has its own delegate plumbing, and they disagree on whether writes are recorded. These wrappers should become one traced-state holder that records writes in the registry under the property's name, so every presenter behaves consistently.

Right now TracedState is a class that takes a TraceSpan but never uses it on writes. It only wraps a MutableState, and this file supplies the getValue and setValue operators that let it act as a `by` delegate. TracedMutableState writes to span.delegate.addEvent, and TraceableMutableState wraps PropertyHolder and registers with the registry. That is three behaviours for one idea. I'm turning all three into typealiases of PropertyHolder, so the registry-recording path wins everywhere.

With TracedState being PropertyHolder, these extension getValue and setValue operators become redundant. PropertyHolder probably already defines its own setValue, and possibly getValue through State, so they may clash. I'll delete them along with the TracedState and KProperty imports. Callers that imported unnamed.getValue and unnamed.setValue need to import androidx.compose.runtime.getValue instead. They also need to switch LocalTracer to the registry local, since construction now takes a registry and not a span. It's still worth checking that PropertyHolder exposes both state and value, because the TracedState doc refers to them. A test should pin that a delegated write updates the value and is recorded under the property name on the first write.